The message-history adapter loads image and video thumbnails through calls with unclear names: the cb.b entry point, a j type, and methods like E, B1, w and j1. This blocks readers from telling what each row requests. It also ties the adapter to that type instead of the Glide library the project uses elsewhere. Image and video rows should load through Glide's public API and behave exactly as before: same source, same reduced-size thumbnail for images, same fallback drawable on failure.

Right now the image row calls cb.b.E(context).load(message.filePath), then B1(0.1f), then w(R.drawable.ease_default_image), casts to cb.j and finishes with j1(imageViewHolder.image). The video row does the same with message.thumb but without the float step. Those names say nothing about what they do. Reading the calls, I take E(context) as the request-manager entry point, B1(0.1f) as the thumbnail size multiplier, w(drawable) as the drawable shown on failure, and j1(view) as the target. So the Glide equivalents are Glide.with(context), thumbnail(0.1f), error(R.drawable.ease_default_image) and into(...). The sibling adapters are getting the same translation, with placeholder and skipMemoryCache standing in for the other short names. Keeping the calls one-to-one matters: swapping error for placeholder would show the default image while loading, which changes what users see.

I could hide this behind a small helper, but every other adapter uses direct Glide calls, so I'll do the same. I'll keep the outer cast and swap its type to RequestBuilder so each expression keeps its shape. The imports need the same swap: cb.j goes, and com.bumptech.glide.Glide and RequestBuilder come in. The class still extends RecyclerView.h<RecyclerView.d0>, which is also unclear and probably needs a look separately. A null filePath or thumb now reaches Glide the same way it reached the old call. A test should check that an image row requests filePath with a 0.1 thumbnail and the error drawable, and a video row requests thumb with the error drawable only.